The animation method in InfernalT2Renderer's model, func_225597_a_, still takes parameters named e, f, f1, f2, f3 and f4. The comments beside it talk about "f1" and "f4", so anyone reading or changing the limb and head rotation has to work out which argument is the swing phase, which is the swing amount, and which are the head angles. I want the parameters and the comments to use meaningful names, so the method reads the same as its sibling in InfernalT1Renderer. The behaviour must not change.

The method receives an entity and five floats. From how they are used, f is the limb-swing phase fed into MathHelper.func_76134_b, and f1 scales every leg and arm rotation, so it is the swing amount. f3 and f4 become the head's field_78796_g and field_78795_f after negation and division by 57.295776, so they are yaw and pitch in degrees. f2 is never read, but in this slot it is probably the age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names I'm giving the T1 renderer's override. Keeping both renderers consistent matters more here than any other naming choice.

This is a rename only. The method name func_225597_a_ and the field names such as field_78795_f stay as they are, because the override has to match the superclass signature. Parameter names don't affect overriding, so only the locals change. The arithmetic stays the same, including the negation of yaw and pitch. That negation is specific to T2, where the head has a half turn about z, while T1 uses positive signs. I have to be careful not to "unify" those signs while I'm touching both files.

The comments need the same care. Every mention of f, f1 and f4 in the existing text becomes the new name, and the worked example "headPitch = 45 gives about -0.7854" has to stay correct. No test covers this. A reasonable check is a render or unit comparison confirming that limb and head rotations for a few inputs are identical before and after, including the zero-swing case.